The ElnoRel screen's view model still calls the older repository endpoints for loading teaching cases (both the full list and the list filtered by a key), liking a report, earning points for a first share, and submitting a share. These screens should use the current backend endpoints so that cases, likes, points and shares behave the same way as the rest of the app.

ElnoRelVM sends five actions to elnoRelRepository. getTeachingCases() and getTeachingCases(sn) fill teachingCasesList from it.list. Liking calls like(id). The share reward calls earnPointFirstShare(id), and sharing calls submitShare(content, report_id, report_url, filePath). Each call sits inside viewModelScope.launch or handleRequest, and the handleRequest ones have the usual showLoading, hideLoading and showErrorTips wrapping. The repository probably now has newer equivalents. These are getTeachingCases2, getTeachingCasesByType, likeReport, earnPointsForShare and submitShare2, and I only need to repoint the view model at them. I keep the public signatures of the VM functions unchanged, so the fragments that call them don't need to change.

One decision is open. The reward endpoint is generic, and I pass the literal 2 as the share type, which I take to mean the report share. I still need to check that against the repository and the backend, and a named constant would read better than a bare number. The sn parameter now goes to a "by type" lookup, so I should confirm that the value callers pass is really a type and not a serial number. Otherwise the filter would silently return nothing. The new list endpoints must still return something with a list field of the same element type that teachingCasesList expects. A test should mock the repository and check that each VM method calls the new method with the expected arguments, including 2 and id for the share reward, and that the returned list reaches teachingCasesList.